When I set a light's colour or brightness in the colour sheet while editing a timer, the timer's rows redraw, but the timer's own setting for that light never takes on what I picked. The choice should carry over into the timer being edited.

The editor's local receiver handles "smart_task" broadcasts by closing the editor if the spinner is showing. Every other action, which probably includes "action.apply.local.settings" from the colour sheet, only calls refreshView(). That broadcast carries no light today, so the editor has no way of knowing what the user chose. I plan to have TimerColorSettingFragment put its view model's hsAccessory into the intent under "SELECTED_ACCESSORY". On any non-smart_task action, the receiver then reads that extra. If present, it looks up the matching entry in editTimerFragmentModel.accessoryMap by instanceId and copies the light's state across through SmartTaskTimerEditor.copyLightState before redrawing.

Device, room and playlist broadcasts carry no such extra, so the null check leaves them on a plain redraw. A light missing from accessoryMap is skipped rather than added. copyLightState still needs writing or checking. A test should confirm the timer's entry picks up the sheet's state, and that extras-free broadcasts change nothing.